In the filter dialog handler of the filterable list fragment, the Bundles sent to Analytics are named args9, args8 and args6. The numbered names say nothing about which event each one carries, so reading or changing the recent, predefined and group filter logging means checking the surrounding case each time. Nearby account screens have the same problem, with names like acc_id, kid_id and an Analytics instance called menu. I want these locals to have descriptive names, with no change in behaviour. Event names, keys and values must stay exactly as they are, so reports are not affected.

Today the item-click handler switches on the dialog tag. For "dialog:recentFilters", "dialog:predefinedFilters" and "dialog:groupFilters" it applies the chosen filter and builds a Bundle, which it passes to Analytics.getInstance().logEvent. The recent and predefined branches both put table, column, expression, type and mode, taken from the FilterSpec. The group branch puts table and groupColumn from currentSource. The Bundles are named args9, args8 and args6. Those numbers have no meaning here, and they are easy to confuse with the real fragment and dialog arguments elsewhere in the class.

I will rename each Bundle after the event it carries: recentParams, predefinedParams and groupParams. The "Params" suffix matches the params Bundle the client accounts print path already uses for analytics. I am choosing this over pulling one helper out of the two identical FilterSpec blocks. A helper would hide the different event names behind a parameter and would widen what is meant to be a pure rename. That can come later if someone wants it.

Scope and edge cases: every local is declared final inside a case of the same switch. The new names therefore need to be unique within that switch scope, or they will clash with each other or with other case blocks. I still need to check the full method for existing locals with those names. The capacities stay at 5 and 2, and every key string and event name stays as it is, so nothing downstream can see a difference.

The same cleanup applies to related files. In AccountsFragment, acc_id becomes accountId and kid_id becomes clientId in openDetails, showSettleDialog and the button handler. The Bundle keys "clientId", "id" and "esale:ID" do not change. In ClientAccountsFragment, the Analytics variable named menu becomes analytics. The code should compile with no other changes. If a test exists for this, it should pin down that each filter selection still logs the same event name with the same keys and values.